The popup UI code is cluttered with magic numbers and redundant casts. Style lookups cast the layout's style to ArcGISPopupStyle on every use, and layout rules pass a bare -1 where a named constant is meant. Readers have to decode these, and a commented cast even warns that it can throw. The popup code should read clearly and behave exactly as before.

In the full-screen media page, MediaPageView gets its style with an explicit cast, (ArcGISPopupStyle) mediaAdapter.popup.getLayout().getStyle(). A comment warns that the cast throws ClassCastException if the style is of another type. The same cast appears in the attachments view, the read-only attributes adapter and the media adapter. Dropping the casts only compiles if getLayout().getStyle() is declared to return ArcGISPopupStyle. That declaration lives in a file not in front of me, so I need to confirm it changes together with these call sites. Once it returns the concrete type, the cast and its warning are pointless, and nothing else should be needed here.

The image layout rule passes -1 to CENTER_IN_PARENT, with a comment explaining that -1 means RelativeLayout.TRUE. RelativeLayout.TRUE is -1, so writing the constant keeps the behaviour and makes the comment unnecessary. The sibling adapters get the same treatment, plus Color.RED, Typeface.BOLD and a few inlined temporaries. None of this should change any pixel. A check that the page still centres its image between title and caption, with the popup background colour, is enough.